When a customer buys a promotional (activity) product and asks for more units than the activity allows, the extra units should not get the promotional price. They should be charged at the product's usual price. The cart total, the amount on the payment confirmation screen and the order-success message must all show the same correct amount, so customers are neither overcharged nor undercharged.

The path to cover starts on the product details screen opened with scartids set to "activtybuy" for goods 105. The customer enters 11 on the quantity keypad and goes to the cart. Judging by the behaviour this change targets, that quantity probably ends up priced entirely at the activity price today, or is handled differently from what the activity's limit allows. The rule I want is that units within the limit keep the activity price and the units past it fall back to the usual price. The cart should then show that as two entries, which is why the settle button should read "去结算(2)" rather than counting one line. The fix lives outside this test class, probably in how the cart or the backend fixture splits a quantity across the activity limit. I still need to check exactly where the limit is read and applied.

The test should pin down the amount at every step, not only in the cart. I expect "￥517.00 去结算(2)" from CartTest.totals. I expect "￥517.00" in shifukuan on ConfirmpaymentActivity. After submitting with offline payment, OrderSuccessfulActivity should say "线下支付，应付517.00元，等待发货". Checking all three catches a split that the cart shows correctly but that is lost when the order is confirmed or placed. I'm reusing StartApp, the keypad helper, settle and submit so the test drives the same UI a user would.